In the player class, every place that reads the app user ID from `playerInfo.getAppUserId()` stores it in a local variable called `scid`. The name reads like a content or customer identifier rather than a user ID. Meanwhile the log lines print it as "userid", the LMS calls take it as the user argument, and the mega-LMS request sends it as `userid=`. This makes the LMS reporting paths confusing to read and easy to mix up with `cid` and `customerId`. The local variables should be named for what they hold, with no change to behaviour, log output or request parameters.

Right now each LMS-related path in this player class fetches the app user ID into a local named `scid`. The paths are `requestClassCustomLMS`, the two resume branches that call `addLmsData` and `addSeekLmsData`, the later seek path, the file branch that calls `content_manager.setMegaLMSTable`, and the stream branch that builds the `userid=...&cid=...&customerid=...` parameter string for `SendLocalMegaLMS`. In every one of those places the value is passed on or logged as a user ID. Nothing in these methods treats it as anything else.

The problem is readability, not behaviour. `scid` sits next to `cid` and `customerId` in the same few lines. A reader can easily take it for a second content ID, or swap argument positions when editing calls like `addLmsData(customerId, scid, cid, ...)` or `setMegaLMSTable(scid, cid, customerId, info)`. The getter is called `getAppUserId` and the logs say "userid", so the local name is the only thing that disagrees.

I'll rename each of these locals to `userId`. That matches the getter, the log labels and the query key. The narrowest alternative would be to drop the local and call `playerInfo.getAppUserId()` inline at each use. But most of these blocks use the value twice, for logging and then the call, and the surrounding code already follows a pattern of locals for `cid` and `customerId`. Keeping a local keeps the blocks parallel. Pulling all three lookups into a shared helper is also possible. That is a bigger restructuring, and it would mix a naming fix with a change in how the data is gathered, so I'm leaving it out.

Each rename is confined to a method or try-block scope, so there's no shadowing risk from introducing `userId` as long as no other variable of that name is in the same scope. I need to check that in `requestClassCustomLMS` and the other methods before finishing, since a clash would fail to compile rather than misbehave. The literal strings stay exactly as they are: "userid:" in the log messages and "userid=" in the parameter string. Any log scraping or server-side parsing therefore sees identical output. The argument order in the calls to `BusPlayerLMS`, `addLmsData`, `addSeekLmsData`, `setMegaLMSTable` and `SendLocalMegaLMS` must also stay the same. Only the identifier changes.

Nothing outside this file needs to change, because these are local variables and none of them is part of a signature. The `scid` name may also appear in parameter names of the LMS manager or content manager methods. If so, it would be worth renaming there too for consistency, but that is a separate cleanup I'll look at afterwards rather than assume.

Since behaviour is meant to be identical, a test should pin down the observable outputs on these paths. The `BusPlayerLMS` event sent from `requestClassCustomLMS` should carry the user ID from `playerInfo` in the same position. The LMS manager should receive the same customer ID, user ID and cid ordering on resume and seek. The mega-LMS parameter string should still read `userid=<user>&cid=<cid>&customerid=<customer>`. The early return in `requestClassCustomLMS`, when the duration is below 1, should still send nothing.